Our suspend-lambda base class and the functions around it use the project's own `TaskContinuation` type rather than the standard library's continuation. This keeps them from working directly with standard coroutine builders, such as `startCoroutineUninterceptedOrReturn`. They should take and act as ordinary Kotlin continuations so everything interoperates cleanly.

Right now `SuspendBlock` implements `TaskContinuation`, holds its `completion` as a `TaskContinuation?`, and `create` returns one. Its `context` comes from the completion, or is `EmptyCoroutineContext` when there is no completion. Helpers like `GestureScope.awaitResult` and `AnimatedValue.animateTo` hand their continuation straight to the stdlib's `startCoroutineUninterceptedOrReturn`, which expects a `Continuation`. Keeping a parallel continuation type only adds friction. It probably lets the two types drift apart as well.

I'll make `SuspendBlock` implement `Continuation<Any?>` and retype `completion` and `create` to match. I'm not adding an adapter or typealias, because a direct replacement removes the extra type from every call site. The subclasses (`InteractionLambda`, `ValueCollectLambda`, `SuspendActionLambda`) need their constructors, `create` overrides and the casts in `invoke` retyped. `AssetRepository.submit` and the tests that hold a pending continuation also need updating, and any remaining `TaskContinuation` uses still need a look. A test should confirm that resuming a captured continuation still runs `invokeSuspend` and reaches the completion, and that `context` still falls back to empty when there is no completion.